Some parameter names in the Wave class say the wrong thing. getFactor takes an absolute bearing but names it angleFactor, which needs a doc comment to explain. matches and paintShell take the current time but call it fireTime, although the shot time is stored separately. The misleading names invite callers to pass the wrong value. The wanted outcome is names that match their meaning, with behavior left exactly as it is.

In getFactor, absAngle is subtracted from the argument, and the result is normalized, divided by mEA, multiplied by orbitDir and clamped to the range -1 to 1. So it is a bearing, but it is called angleFactor, and only the Javadoc note that "the argument is an absolute bearing, not a factor" corrects the impression. In matches and paintShell, the long parameter has shotTime subtracted from it, and the difference times velocity gives the distance travelled or the shell radius. That makes it the current tick, not a fire time, and calling it fireTime confuses it with shotTime.

I'm renaming the parameters to angle and time and dropping the comment that only existed to work around the bad name. I'm not adding more Javadoc, because the new names explain themselves. This is a pure rename, so every expression keeps its order and constants: the 0.15 velocity tolerance, the velocity * 2 radius window and the clamp bounds all stay. Callers pass arguments by position, so they need no edits. The same kind of cleanup is happening in Tactics and Helpers, with names like member, ticks and nearest. No new test is needed. The existing behavior of getFactor, matches and paintShell should be unchanged, and a compile plus the current tests should confirm it.